The network callback and call-wrapper classes are hard to read. Their overrides carry trailing comments pointing at unclear names that mean nothing to a reader, and they copy fields into throwaway locals before using them. I want these classes tidied so they read plainly, with no change in how responses, failures or empty bodies resume callers.

In ContinuationCallback, onResponse copies this.continuation into a local on the success path and again in the catch block, and onFailure does the same, all just to call resumeWith. Each @Override also carries a "// k1.m" comment whose meaning is unclear. I will drop those comments and call resumeWith on the field directly. The continuation is probably set once in the constructor and never reassigned, so reading it later on the success path, after the body is computed, makes no difference. I should still confirm it is final.

The control flow stays as it is. An empty body still gets a placeholder Object only when the declared type allows it. A non-success status still throws a RuntimeException with the code, " + msg: " and the message, which the catch turns into a failure. Transport failures are still wrapped with createFailure. LiveDataCallback and CallDelegate get the same tidy-up, and CallDelegate's constructor parameter gets a clearer name than proxy. Tests should cover success, the empty-body placeholder, the failure message text and onFailure wrapping.